The SDK's backend base URL is fixed when the code is compiled. Tests and the example app have no way to point the SDK at their own server. Make the backend address overridable at runtime, keeping today's URL as the default when no override is given.

Right now provideRetrofit passes Retrofit.Builder a base URL picked by BuildConfig.BUILD_TYPE. Both branches of that if/else return the same staging URL, so the address is effectively a constant and nothing outside the build can change it. Tests or the example app with their own server would have to rebuild the SDK to use it. I'm wrapping the existing expression in System.getProperty("rentabex.sdkBaseUrl", …), and the current URL becomes the default value. A system property can be set from a test runner or the example's startup before the Retrofit instance is built. It needs no new API surface, and it leaves the build-type branch alone so release behaviour is unchanged. I'm adding a short comment that names the property.

Retrofit requires a base URL that ends in "/", so whoever sets the property has to include it. Setting the property after the Retrofit instance already exists probably has no effect. A test should check that the default URL is used when the property is unset, that the property's value is used when it is set, and that it is cleared afterwards.